When a host lifts a viewer's mute from the viewer's card while the viewer is in the room, the viewer is never told. The room's group carries the mute-state change, but the viewer's room screen does not react to it. The viewer keeps believing they cannot speak until they happen to try. The viewer's room should show "您禁言已被解除" as soon as the lifted mute reaches them, and only for the user it concerns. There should also be a room-level test that pins this down, so the notice does not silently break again.

Today the mute-state action, 274, is handled in RoomMessageProcess by passing the chat line's text to onNoSpeakMessage, and only when a line exists. Nothing reads who the change is about or whether it is a mute or a lift. BaseRoomLiveFragment already has onNoWordsChanged, which shows "您禁言已被解除" when the flag is false. As far as I can tell, nothing in the message path reaches it, so a lifted mute produces no notice. The fix on the processing side is to parse the nested "msg" JSON in the 274 payload. It should call onNoWordsChanged only when its "uid" matches the signed-in user, passing whether "isNoSpeek" equals 1. That means the listener interface has to declare onNoWordsChanged, and the fragment's existing methods get marked as overrides.

My part here is the viewer-room test. It needs to drive the real path, not call the fragment method directly, because the bug lives in the wiring between the group message and the callback. So the test starts a live room and signs the viewer in. It finds the host's room in the viewer's live list, opens ViewerLiveActivity the way the home list does, and waits until the server counts the viewer as a member. Only then is the group joined and able to receive anything.

To send the lift, I log the IM layer in as the host. Then I call ImEngine's sendSignalingMessage with the room's chat room id, the viewer's uid, false and a short text. That is the same call the host's card makes, and it probably yields the 274 payload. I then log back in as the viewer and wait for the toast reading "您禁言已被解除". Switching the login around the send matters: if the viewer stayed logged in, the message would carry the viewer as sender, and the test would not reflect a host action. At the end I mark the room as no longer live so later tests start clean.

The blacklist test already builds the room lookup and the activity launch inline. The new test needs both steps too, so I pull them into two small private helpers and have the blacklist test use them. The launch helper keeps pausing ShadowChoreographer before building the activity, as before, so the room's frames behave the same in both tests.

Edge cases the processing handles: a 274 naming a different uid must produce nothing for this viewer, and a malformed payload is caught as a JSONException rather than crashing the room. The test pins the positive case: a lift aimed at the viewer reaches the screen as the exact toast text. It proves the listener method is actually reached end to end.